The cross-promo ads binding looks up its required child views through a helper taken from the Koin dependency-injection module. That is the wrong library for view binding. Required views should be looked up with the standard view-binding helper, so this binding stops depending on Koin for something that unrelated.

ActivityCrossPromoAdsBinding finds ad_image_layout and close_ad_btn with ModuleKt.findChildViewById(id, rootView), imported from org.koin.core.module. Each result is cast to FrameLayout or AppCompatImageView, and a null breaks out of the missingId block. Pulling a view lookup from Koin ties this class to a DI library for no reason. It is also unclear whether that helper behaves like the view-binding one. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding, and its argument order is reversed: the root view comes first, then the id. I keep the lookup order and the null checks as they are, so the first missing view is still the one reported.

The other bindings have the same Koin import and call. The banner, shimmer, item image and pro activity bindings at least need the same swap, and the remaining files still need a check. A test should inflate the layout and confirm both fields bind. It should also confirm that removing one id leads to the missing-view path.